Several parameter and local names in the app say nothing about what they hold. The conflict list adapter uses mobileNo1, mobileNo2 and a bare string. Other places use names that are simply wrong, such as a field sent as "remark1" but named email. Anyone reading these methods has to trace callers to learn what each value is, and the wrong names invite mistakes. The wanted outcome is that every such name says what the value is. Behaviour, request keys and what the user sees must not change.

In ConflictAdapter, whatsapp takes mobileNo1 and callCode takes mobileNo2. The numbers make them look like two different phone fields, but each method just gets one number. whatsapp puts "91" in front of it and opens a send link. callCode builds a tel: URI for ACTION_CALL. changeCheck takes a parameter called string that is really the resolve flag, "true" or "false". It goes out with "ChangeResolveStatus" and is stored via item.setIsResolve only when the reply's res equals "success". The cause of the confusion is naming alone; the logic is fine.

I'm renaming both phone parameters to mobileNo and the flag to isResolve, which matches setIsResolve and the server action. Renaming is enough. I'm not changing signatures or parameter order, so no caller needs to change. Callers pass arguments by position, so a parameter rename cannot break them.

The same cleanup applies elsewhere. In GetData, updateTOken's token field and the follow-up submit fields remark1, type, reachable, remark and products get parameter names matching their keys. Doc comments that only warned about the mismatch can then go or shrink, keeping the note that DetailedFollowUp reads those keys back. Other renames in this cleanup are selectedRemarks for modelsH, radioConnected and radioNotConnected for the radio buttons, startDateText and endDateText, strDate, and user_id. Each must be renamed at every use, or the build fails.

There is nothing new to test, since behaviour is identical. What matters is checking by hand that every @Field key string is byte-for-byte unchanged and that the code compiles. Tapping call, WhatsApp and the resolve switch should still work as before.